The DB2 message store has several faults that lose data or leak resources. When putting an input or output message fails on SQL, the failure is only logged, so callers think the message was stored. One commit path never gives its connection back to the pool. The low-priority delete leaves its statement open. Two threads initialising at once can each build a connection pool. The left-over output messages that a cancelled session's recovery resends come back incomplete, so recovery drops messages. Store failures should reach the caller, resources should be returned, and recovery should see every unarchived message.

Start with putInMsg and putOutMsg, the ones that take a connection. Each runs an insert, and if the insert fails it tries an update. Both the inner SQLException from the update and the outer one are logged through lm_.logError, and then the method returns normally. The public wrappers take a high-priority connection, call the inner method, and release the connection afterwards. Their comments say this works only because the inner call never throws. So a failed store looks like a success from outside, and the putOutMsg comment admits that a caller cannot tell whether the message was stored. I want both log sites in each method to throw MessageStoreException after logging. The input path gets one message and the output path another. Because MessageStoreException is not an SQLException, throwing it from the nested catch goes past the outer catch and does not get logged twice. The existing finally blocks still run and close the statements.

When the inner methods throw, the wrappers would leak the high-priority connection, because their release comes after the call. I considered a single finally in each wrapper. But the ConnectionPoolException path already throws before any connection exists, and the release after the call is already guarded by conn != null. The smallest correct fix is a catch for MessageStoreException that releases conn and rethrows. In putInMsg the call already sits in the try that fetches the connection, so I add a catch there. In putOutMsg the call sits outside, so I wrap it in its own try. In both cases conn can only be non-null by the time that exception happens, so the release is safe. The wrapper comments need rewording to match.

In the method near the top that commits and then switches autocommit back on, conn is set to null straight after setAutoCommit(true). That stops any later cleanup from seeing it, so the connection probably never goes back to the pool on success. I release it explicitly before nulling. In the low-priority delete across all adapters, the Statement is a local inside the try and is never closed. I move the declaration out and close it first in the finally, swallowing errors the way the other cleanup there does, before the connection is handled.

The pool is created lazily in init when msgConnPool_ is null. Two adapters calling init at the same time can both see null and build two pools, and one of them is lost. A double-checked form with a volatile field is an option, but init is not on a hot path. Wrapping the check and the construction in a synchronized block on DB2.class is enough. It leaves the existing behaviour that later inits ignore their own database settings.

The left-over lookup has a bug of its own. When it meets a message's first segment, it sets outputMsgVect to a new Vector. Every new message therefore throws away the ones already collected, and only the last survives. The totals and byteSegmentVect have to reset per message, but the result vector must not. Removing that one assignment should be enough, since the vector is probably created once before the loop, though I still need to check that.

The test should pin down that last point against the Derby-backed store set up by the migration test. It puts two output messages for the same subscription and session, the second marked as last, then calls determineLeftOverMsgs. It should get exactly two entries back, in order, with byte-for-byte equal payloads. The throwing paths are harder to trigger, but a forced duplicate or a bad connection would be worth adding later.